Managers and view models still expose state through Java-style getter functions, with loosely typed values such as LiveData<Any>. We want them read as typed Kotlin properties. The base center dialog must keep working with that API, and its binding teardown should use a clear, documented call.

Today the dialog reads its collaborators through getters. It passes keyboardManager?.getTouchListener() to the root view. It observes progressManager.getProgressLiveData() in onViewCreated. In onDestroyView it calls binding?.W(), a method whose name is unclear. CommonProgressManager now makes progressLiveData a public typed property (CosmosLiveData<ProgressStatus>) and drops getProgressLiveData(), so the dialog's call no longer compiles. HideKeyboardManager probably moves touchListener to a property the same way; I still need to check that class. I use property access rather than keeping getter shims. That matches the rest of the sweep and avoids two ways to reach the same value.

For teardown I call ViewDataBinding.unbind(), the documented method that releases the binding's listeners. The sequence stays the same: clear the lifecycle owner, null keyboardManager, unbind, then null the binding. The safe calls still cover a null manager or binding. The observer now gets a typed ProgressStatus, so I should confirm handle(status) accepts it. A test should confirm that progress updates still reach handle() and that destroying the view unbinds the binding without a crash.